Several things in the data layer misbehave. Cinemas sorted by distance come out in the wrong order when they are less than a unit apart. Every ticket shows the same cached QR code, and offline a ticket whose code was never loaded fails in an unclear way instead of reporting a failure. The time filter treats 02:30 and 14:30 as the same showing. The list of possible cinemas ignores the set it is given and lists every loaded cinema. Each of these should behave as a user expects: correct order, the right code per ticket, a clean offline failure, and exact times.

The distance sort in DataStore subtracts two double distances and casts the result to int. Any two cinemas less than one unit apart therefore compare equal, so 2.4 and 2.9 keep whatever order they arrived in. The comment above the comparator even spells this out. Swapping the cast for Double.compare keeps the same two CommonUtils.distance calls but returns a proper sign for any difference. It also gives a comparator that stays consistent for the sort. Once the fix is in, the comment explaining the truncation has no purpose, so it goes.

The QR code request goes through CommonUtils.executeRequestCached keyed on Config.URL_QR_CODE alone. The third argument is probably the cache key, so every ticket shares one cached answer and the first code fetched is shown for all of them. Appending ticket.getOnlineTicketId() gives each ticket its own entry. The same pattern shows up in UserManager, which keys the update-user call on the constant; it should use urlData, the actual request URL. Once keys are per ticket, a ticket whose code was never fetched has nothing cached. Offline, the success callback then receives a null json and would go straight into building a JSONObject. I want to check for null first, call listener.onRequestFailure with a SpiceException, and return. That way the caller gets the failure path it already handles, not whatever parsing does with null.

Both program filters compare Calendar.HOUR, which is the 12-hour field, so the morning and afternoon showings at the same clock time look identical. Both places, the one around the first filter loop and the one further down, need Calendar.HOUR_OF_DAY. The time spinner adapter's getItemPosition compares the same fields. It has to move to HOUR_OF_DAY too, otherwise selecting 14:30 could land on the 02:30 row, and its doc comment should name the new field. The MINUTE comparison stays as it is.

getPossibleCinemas builds a fresh list from every loaded cinema when the possible set is non-empty, and its javadoc admits the ids are not used to narrow it. I would skip any cinema whose getCenterId is not in filter.getPossibleCinemas() before the favorite check. One consequence is that the user's favorite cinema is only placed first if it is in the set; a favorite outside the set is now left out entirely, which matches what the list claims to mean. The javadoc changes to describe the narrowed list, with the favorite first and the rest by name.

Edge cases: two cinemas at exactly equal distance still compare equal, which is fine. An empty possible set still takes the other branch, which I am not touching. A user with no centre id simply has no favorite in the list.

Tests should cover:
- two cinemas a fraction of a unit apart sorting nearest first;
- two tickets getting different QR codes;
- an offline ticket with no cached code reaching onRequestFailure rather than crashing;
- a 14:00 filter not matching a 02:00 showing, and the spinner selecting the right row;
- getPossibleCinemas returning only ids from the set, with the favorite first when it is included.